The corner menu buttons store which action they trigger in a field called faceValue, as if they were dice. Several related names in the game activity and panel are also misleading. Renaming them to describe their real role makes the menu code easier to read and maintain.

CornerButton extends DiceSprite, and that is probably why its action code is called faceValue. Callers give it a byte as "face". CornerPanel builds four buttons with the codes 0 to 3 (back, setting, chat, global chat). MenuControl.onClick then checks faceValue == 0 to go back and otherwise passes the value to MenuDialogTask. Nothing about this value is a die face. It is a menu option, so I rename the constructor parameter and the field to option. The stored value and how it is used stay the same. Because the field is public, every reader has to change too. MenuControl does, and I still need to search the project for any other use of faceValue on a CornerButton.

While I am at it, I give other vague names clearer ones. In CornerPanel, innerBottomRight becomes globalChatButton, since it is built with the chatGlobal texture and code 3. In BauCua_Activity, soundToggle becomes betTimer because it drives BetSendTimer. scaleFactor becomes elapsedMs, dealer becomes menu, and lastTick becomes lastSeatTap; the uses of lastTick still need checking against that new name. This is a pure rename, so the behaviour must stay the same. A useful check is that tapping each corner button still runs the same action, with option 0 calling onBackPressed.